The user-transaction loader still refers to the project's old helper classes: the old shared data holder, session store, request-queue singleton, constants class, error reporter and POST request type. Those helpers are being renamed or consolidated across the codebase, so this class will no longer compile or will point at the wrong shared state. It should use the current helpers everywhere. Loaded transactions must land in the same shared cache that screens now read, and the user-visible behaviour must not change: the "DOWN" signal, the error messages, the logging and the timeout and retry settings.

UserTransactionRequest is a singleton. It posts a form request, parses the JSON array it gets back into a list, stores that list in AppData.userTransactions and then calls listener.onResult("DOWN", "Load"). The list is assigned only after every row parses, so a listener woken by "DOWN" never reads a half-filled list. On a parse exception it reports "ERROR" and sends lastRequestParams plus the raw response to ErrorReporter.report. In onErrorResponse it maps status codes 404, 500, 503 and 504 to specific AppConstants messages and uses the default message for any other code. It gets its queue from VolleySingleton, keeps a SessionManager in a static field, and builds a PostStringRequest with a DefaultRetryPolicy of 300000 ms, one retry and a multiplier of 1f.

The problem is the set of names, not the logic. The project is moving to a new set of helpers: DataCache for shared lists, LocalStore for persisted session values, RequestQueueProvider for the queue, Constants for flags and messages, Logger.log for reporting, and MapRequest for the POST with a params map. This class has to follow. If it doesn't, it either stops compiling or writes into a holder nobody reads anymore. HistoryRequest, UserListRequest and ProviderListRequest need the same treatment, so I'm doing them together to keep the request classes consistent.

I considered keeping the old classes as thin aliases that forward to the new ones, which would avoid touching every caller. I'm not doing that. It would leave two names for the same shared state, and a screen reading AppData while a loader writes DataCache is exactly the silent mismatch I want to rule out. A direct rename is mechanical and the compiler checks it. While I'm here I'm also adding explicit com.android.volley imports for DefaultRetryPolicy, NetworkResponse, RequestQueue, Response and VolleyError. The file uses all five types, and explicit imports make it clear they are Volley's types. I should still check whether anything in the package declares a class with one of those names, because that could shadow or clash with the imports.

Some details need care. The cache field has to be the one readers actually use. For this class I'm keeping the name userTransactions. The user-list loader is switching to DataCache.userItems rather than users, so I should confirm the exact field name in DataCache for each loader instead of assuming it matches the old one. The comment about publishing the list only after all rows parse stays accurate, and so does the class Javadoc once it names DataCache. The Constants fields have to include DEBUG and the four status messages plus the default message with the same text, or users will see different wording. I also need to check that Logger.log accepts an Exception the way ErrorReporter.report did, and that MapRequest takes the same (url, params, listener, errorListener) arguments and still sends a POST.

Other code also has to move. Every activity or fragment that reads AppData.userTransactions must read from DataCache instead, and any place that still writes the old holder is suspect. The same goes for callers of the other loaders. Once nothing references the old helper classes, they can probably be deleted. A project-wide search for each old name will tell me.

Tests should confirm that behaviour is unchanged. A valid JSON array should populate DataCache.userTransactions and produce exactly one "DOWN" callback. An unparseable response should produce "ERROR" with the existing text, leave the cache as it was, and pass lastRequestParams to Logger.log. Each status in onErrorResponse should produce the matching Constants message, with an unlisted code falling back to DEFAULT_ERROR_MESSAGE. The request should still carry the 300000 ms, one-retry policy.